Launching the app does not give a usable home screen that opens the editors with a chosen photo. The frame, poster and scene layouts all show one shared photo kept on the splash screen, but nothing clearly sets it. The app should open on a home screen titled "Photo Frame Editor" with three buttons: "Frames and posters", "Effects editor" and "Editor 2". Each button should open the gallery, and the picked photo should become the photo that editor and its layouts show. A cancelled or empty pick should open nothing. Without this, the editors have no reliable way to receive a photo.

Right now PosterFragment relies entirely on the static SplashActivity.bitmap. In onCreateView it puts that bitmap into image1 and also stores it as the view's tag, so onDrag can swap tags together with drawables. In onActivityResult, a gallery pick decodes the photo with MediaStore.Images.Media.getBitmap and writes it back into that same static field, not just into this view, and then shows it. The case 146 branch ignores data completely and reloads the field. SceneFragment follows the same pattern. The home screen is where this field is supposed to be filled, and it needs to be built properly: one gallery pick per editor, with the request code serving as the editor's index into a class table (0 for collage, 1 for effects, 2 for editor 2).

Since I am defining the field again on that activity, I am renaming it to selectedBitmap. A static field just called bitmap says nothing about what it holds. selectedBitmap makes clear that it is the photo the user chose, the one every editor works on. I could keep the old name to avoid touching the fragments, but the field is written in several places, so a clear name is worth the extra edits. This is only a rename. The fragments keep the same read and write points, the same tag pairing and the same behaviour of overwriting the shared photo on a pick. PosterFragment and SceneFragment both have to change, including their comments. Other readers of the old name probably exist, for example in the editing activities, and still need a look.

For edge cases, the home screen returns early when the result is not RESULT_OK, when data or its URI is null, or when the request code is outside the table. It only stores the photo and starts the editor if decoding gives a non-null bitmap, so a failed decode leaves the previous selection alone. A test should launch the manifest's launcher activity and check the four visible texts in order. It should also check that each button fires a pick, that the picked photo ends up in selectedBitmap, that the matching editor is started, and that a cancelled pick starts nothing.